The onboarding and settings fragments find their child views through our own lookup helpers, `ViewFinder` in some places and `ViewLookup` in others, even though AndroidX view binding offers the same lookup. Two home-grown copies of one routine can drift apart and leave it unclear which one is meant. SocialMediaFragment and the screens like it should use the standard AndroidX lookup. Binding must work exactly as it does today: the same views bound, the same missing-view error naming the first absent id, and the same failure when a view has the wrong type.

Today `SocialMediaFragment` binds its layout by hand through a deep chain of nested null checks. Each step sets `id` to the next resource id and calls `ViewFinder.findChildViewById(view, id)`. It casts the result to `MaterialButton?`, `ConstraintLayout?`, `ImageView?` or `TextView?` and carries on only if the result is non-null. Because `id` is set before each check, the exception at the end names the first view that is missing. `AccountEmailFragment`, `ProfileFormFragment` and `SettingsDeviceFragment` follow the same pattern. The settings screen uses `ViewLookup` instead of `ViewFinder`, and it also looks up views nested inside `deviceInfoView`.

The issue is not a wrong result. It is that the project keeps its own versions of a helper that `androidx.viewbinding.ViewBindings` already provides. I want every one of these fragments calling the one library function, so there is a single lookup with known behaviour. I could merge `ViewFinder` and `ViewLookup` into one in-house helper, but that still leaves us owning code the library already ships.

The swap is mechanical, with one catch. `ViewBindings.findChildViewById` is generic over the returned view type. A trailing `as MaterialButton?` does not give Kotlin an expected type to infer from, so I pass `<View>` explicitly and keep the existing casts. That keeps the type behaviour as it is now: a wrong type still fails on the cast instead of being hidden by inference. The `id` bookkeeping, the nesting and the root cast to `ConstraintLayout`, with its comment about `ClassCastException`, stay the same.

The edge case I need to check is how the two lookups treat the root. The AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it searches each child with `findViewById`, so it never matches the root itself. I still need to confirm `ViewFinder` and `ViewLookup` did the same. If either one also checked the root's own id, a layout whose root carries a target id would start throwing the missing-view exception. That matters most for the `deviceInfoView` sub-lookups. I also need to check that the view binding artifact is on the classpath of every module I touch. Then I replace the calls in the other fragments that still use either helper. Whether the old helpers can then be removed depends on whether anything else still calls them.

A test should inflate each affected layout and bind it successfully, with every field pointing at the expected view. It should drop one view and check that the thrown message names that view's id, including an id inside `deviceInfoView` for the settings screen. It should also swap in a view of the wrong type and check that it still fails with a cast error.